The provider list screen has three problems. First, its menu provider stays registered for the whole fragment, not for the life of the view, so it can outlive a destroyed view. Second, when "most recently visited" sorting is unavailable, every sort option after it in the list never gets a menu item. Third, tapping a provider whose adapter position is no longer valid can crash. All three should be fixed.

Three separate defects are in this fragment. The menu provider is added without a lifecycle owner. That probably means it stays attached to the host across view recreation, so it can pile up duplicates or reach views that no longer exist. Passing getViewLifecycleOwner() ties its removal to the fragment's view. In the sort-by menu setup, the loop over sortOptions removes the most-recently-visited option and then breaks to avoid a ConcurrentModificationException. The break also stops the loop, so no options after that one are added to the menu. I loop over a new ArrayList copy instead. That way I can remove from the real list and continue to the next option. I also update the comment. An index-based loop would also work, but it is easier to get wrong. The copy is cheap for a handful of options.

In the click handler, getChildAdapterPosition can return a negative "no position" value, for example while an item is being removed or animated. Today the check only guards the upper bound, so get() would throw. I add position >= 0. Tests should check two things. With most-recently-visited unavailable, the sort menu should still list every later option and drop only that one. A click on a view with no adapter position should do nothing.